The helper classes Article leans on are being renamed across the project. That includes PathCodec and ResultBuilder, and some methods on GameSettings, TextHelper, TextReport and GameConfig get new names too (for example formatPath, transform, exceedsLimit and getStatusLabel). Once that lands, Article no longer compiles because it still uses the old names everywhere. Article needs to follow the new names so the build works again. Its public methods must keep their signatures and keep returning what they return today, because other code calls Article and should not notice the rename.

Article is a thin façade. Almost every public method builds a fresh helper, passes it fixed literals or the caller's arguments, and returns the helper's answer. The helpers are PathCodec for renderHeader, logSummary, readField, sliceRange and getWeight, and ResultBuilder for isReady, getRevision, getSignature, getDigest, runTask, lookupCode, queryValue, applyFilter, verifySignatureFlag and canRetry. A handful more go through TextHelper, TextReport, GameSettings and GameConfig. Article keeps nothing from these objects. Each call creates its helper and drops it when the call returns.

The need comes from the project-wide rename. PathCodec's new name is GameOptions and ResultBuilder's is Session. The same sweep touches other files, for example Checker's old content now living under Preferences and FlagCodec becoming GameHelper2 in StringPair. Several methods are renamed as well. On ResultBuilder, formatPath becomes composeHeader. On GameSettings, buildToken becomes checkValue, and on TextHelper, transform becomes hash. TextReport changes formatKey, exceedsLimit, printReport and hashLength to buildCode, isCodeLong, printCode and computeCode, and equalsLabel to matchesCode. GameConfig's getStatusLabel, getCode and createHash become buildToken, buildMessage and matchesSignature. Until Article uses these names it will not build. I should confirm each pairing against the renamed classes, not just trust that the new names line up. In particular I should check that the new method on each class takes the same parameter list and does the same work as the old one. I expect it probably does, but that needs a look.

I will edit the call sites in place and change only the class or method name. Every constructor argument, literal and forwarded parameter stays exactly as it is. Another option is to keep PathCodec and ResultBuilder as deprecated subclasses or wrappers so Article needs no edits. I am not doing that: it leaves two names for one thing, and the rest of the codebase is moving to the new names in the same change anyway. Article's own method names, such as transformWith, mergeValues and containsCode, stay as they are because outside callers depend on them.

A few details need care. Some names now exist on more than one helper. buildToken exists on Session (queryValue still calls it, unchanged) and, after the rename, on GameConfig (readTag). matchesSignature exists on Session (canRetry) and now on GameConfig (hasFlag). Each call has to land on the right receiver, with an overload whose argument types fit. GameSettings' old buildToken now maps to checkValue, so buildPath must not be left pointing at a buildToken that no longer means the same thing. Methods whose names are unchanged, such as checkToken, measureLabel, composeCode, printBanner, describeOption, logLength, formatText, buildKey, checksum, measureText, printReport, checkSignature and matchesSignature on the Session receiver, only need their receiver type updated.

Other places still to handle are any remaining references to PathCodec or ResultBuilder elsewhere in the project. I should search for them rather than assume this file and StringPair are the only users. Javadoc or comments that mention the old names should also be updated.

For tests, the useful thing to pin down is that Article's public results do not move. I would capture the return values of getWeight, renderHeader, getRevision, getSignature, getDigest, isReady, readTag, readKey, hasFlag, getPriority and isVisible, and check them again after the rename. I would also run parameterised checks on transformWith, mergeValues, containsCode, sliceRange and buildPath with a few inputs. For the void methods, logSummary, runTask and writeEntry, checking the captured output stays the same would catch a call that landed on the wrong renamed method.